Across the lock screens, fragments and adapters, every findViewById result is still cast explicitly to its view type, such as PassCodeView or AdView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In PassCodeScreen, initPasscodeDots casts rootView.findViewById(R.id.passcode_view) to PassCodeView, and initInputView casts the adView lookup to AdView. Probably the project now compiles against an API level where findViewById is generic, returning a type inferred from the assignment target. If so, the casts add nothing, and lint reports them as redundant. I plan to drop them and let inference pick the type.

The same pattern shows up in many places: PatternLockScreen, WallpaperLockScreen, KeyPadLockScreen (including the keypad and row ViewGroup lookups), the settings, password and relock fragments, ChangePasscodeFragment, both lock base classes, StyleAdapter's view holder and ChangePasscodeIphoneFragment. I'll clean them all at once so the style stays consistent. The nullable adView check in initInputView stays as it is. Runtime behaviour doesn't change, since a type mismatch still fails with a ClassCastException at the assignment. A successful build and the existing lock-screen flows are the main check. No new test is needed beyond confirming that the passcode and ad views still bind.